Syncing from the main sync screen loses data. Every daily report row is wiped at the end of a sync, including rows outside the day's window, the X=29 rows, and rows whose send failed. Queued hourly and daily leave is judged after a fixed wait from whatever result was last recorded. So when the server answers slowly and then fails, a leftover "OK" from an earlier sync can get the queue cleared. Only daily report rows that were accepted should be deleted. Leave, forms and missions should stay queued whenever their own sends fail, however late.

Today `Func_Sqlite()` sends the DailyReport rows that fall strictly inside the day and are not X=29, then deletes every row in the table. Its comment says so. Rows at exactly the start or end time, rows from another date, the X=29 rows and rows whose send failed all disappear. The existing test even pins this down by asserting zero entries left. For the leave queues, `SyncSaati()` and `SyncRoozane()` start requests on background threads that nothing waits for. A `postDelayed` of 3 seconds then reads `IsertTimeVacation.deger` and `IsertDailyVacation.deger`, which are static fields. If a reply takes longer, the check sees the value from the previous sync. When that value is "OK", the prefs are cleared although the send later fails.

The cause of the leave problem is the shared static result plus the fixed deadline. I keep each request's caller in a per-sync list, `saatiCallers` and `roozaneCallers`, and read each caller's own `result`. The delayed check first looks at whether any caller is still running. If so, it reposts itself every second, and only once all have ended does it decide. A queue is cleared when there was something to send and no answer was "false". I could simply lengthen the delay, but that only moves the race. Joining the threads on the main thread would block the UI. The same idea goes for DailyReport: a row is deleted only after its own report was accepted. Rows that were never sent because they sit outside the window or are X=29 are therefore kept.

There are edge cases. A sync that sends no leave has empty caller lists, so the check passes at once and the `counSati != 0` guard still decides whether anything is cleared. Forms and missions need the same care. After a slow failure they must still be marked unsent (isSent '0'), and I need to check that their path doesn't also depend on a stale static result. The rule that a refusal is not kept and only a failed call ("false") keeps the data stays unchanged. The Saati and Roozane screen tests get the same slow-failing treatment, because their first check runs before the call fails.

In this test class I factor out a `dailyReport` helper that creates and fills the table. A `times` helper reads back the remaining times in a fixed order, and a `kept` helper counts unsent rows in a QuaneVio queue. The first test now checks that 08:00:01 and 15:59:59 are sent. It also checks that 08:00:00, the X=29 row at 12:00:00, the other-date row and 16:00:00 remain. I moved the other-date row to 12:00:01 so the sorted list tells it apart from the X=29 row. I idle the main looper long enough for the delayed judging to run.

The failure test is the important one. I seed a PostSendForm, a Mission and one DailyReport row, stop the real server and set all four static results to "OK", as an earlier sync would have left them. Then I sync against a listener that accepts connections but fails only slowly. I idle past the 3-second point while the calls are still pending, wait until every result is "false" and the form and mission are counted as unsent again, and idle once more.

The test should pin down several outcomes. The hourly and daily leave prefs keep their dates and types. Both offline flags stay "yes". The single DailyReport row survives. Before the fix, the stale "OK" would clear the leave queues at the 3-second mark, and the unconditional delete would empty DailyReport, so this test fails for the right reasons.